The antifraud REST interface is empty today, so there is no call to ask the backend whether ads may load for a device. The Pixalate pre-bid check needs that verdict. It should get the status, threshold and risk score even when the backend answers with an error.

Right now AntifraudApi is a marker interface with no members. Its doc says the calls come in with the prebid part, and the main REST interface inherits it, so nothing can reach the antifraud status endpoint. I add one suspend GET to "app/antifraud/status" that takes the Base64-encoded device id as the "device_id" query. I make that parameter nullable, so a missing id is left to the caller rather than thrown here. The call returns Response<AntifraudStatusResponse> instead of the bare body. An error answer still carries a useful payload (encoded_user_id, error), and Retrofit would throw that away on a non-2xx if I unwrapped the body directly. The caller then reads errorBody as the same type.

The new response model lives alongside this. The analytics tracker reports threshold, risk score and reason. I alias the Retrofit GET and Query imports, probably to avoid clashing with other names in the package; this is worth a quick check. A test should pin down the path and query name. It should also check that a non-2xx answer comes back as a Response and is not thrown, and that its errorBody parses into the model.